The avatar section's buttons ("Chọn ảnh" and the remove button) cannot get material3's default filled-button colours. Nothing in the class exposes the filled-button colour roles or disabled opacities. The buttons should render with the standard enabled and disabled appearance from the current colour scheme.

ReceiverBase now holds composable helpers, such as the empty item stub. It has nothing that describes material3's filled button: no container or label colour role and no disabled opacities. Building default ButtonColors for the avatar section's pick and remove buttons needs those four colour roles from FilledButtonTokens: container, label text, disabled container and disabled label text. It also needs the two disabled opacities. A colour resolver for a scheme and a ButtonColors subclass are being added alongside, so these tokens are what is missing.

I read the values straight from FilledButtonTokens.INSTANCE rather than hard-coding colours or alphas, so they follow whatever the library version defines. I keep them as static finals here, and the code that builds ButtonColors can probably use them next to the cached colours. The disabled colours probably need the opacity applied after the token is resolved, the way ButtonDefaults does. A test should check that an enabled and a disabled button resolve to the scheme's primary/onPrimary values and to the faded values.